Exporting data from the online screen often shares an empty or incomplete CSV file. When I choose an export (current data, day data or history), the share sheet opens straight away, before the file has finished being written. The receiving app can then attach a file that is empty, cut short or not there yet. The share should open only after the export file is fully written, so that whatever the user sends always holds the complete data. This applies to all three export kinds, and each should keep its current subject and text.

Today each export branch builds the output file name, creates a share task (CurrentDataShareTask, DayDataShareTask or HistoryShareTask) with the activity, the device, the file and the progress bar, and calls execute(). Then it calls shareExportedFile on the very next line. execute() only schedules the work, so the share intent is fired while the background write is still running, or before it has even begun. That is why the shared file can be empty or partial. The cause is plain ordering: the share does not wait for the task.

The natural place to wait is onPostExecute, which runs on the main thread after doInBackground finishes. I'll make each task an anonymous subclass that overrides onPostExecute(Integer lines), calls super first so the existing progress-bar and cleanup behaviour still runs, and then calls shareExportedFile with the same subject, text and file as now. I could add a callback parameter to the three task constructors instead. That would touch three other classes for a one-line hook, though, so overriding in place keeps the change local. The file variables are already final, so the anonymous class can capture them. One edge case is the Integer line count, which I don't check. If the task fails, what super does and whether sharing still makes sense needs a look in the task classes. For now I keep the share unconditional, as it is today.

The test has to pin down the order. I'll hold AsyncTask work in a queue with ShadowPausedAsyncTask.overrideExecutor and clear earlier started activities. Then I trigger the export menu and assert that no activity has started yet. After that I run the queued task, idle the main looper so onPostExecute is delivered, and check that the ACTION_SEND intent appears with the expected subject and text.